When the system destroys MainActivity and the user opens it again, the VPN check dialog should appear on the new screen. Today the second start fails to show it, because the dialog held from the destroyed screen gets in the way. The user should see the check every time Main opens.

BusinessUtils keeps generalDialog and vpnCheckDialog in a singleton. Their close functions call dismissAllowingStateLoss on whatever is held. When the first MainActivity is destroyed by the system rather than through a normal close, the held dialog fragment goes down with it and is no longer added. Dismissing it then probably fails for lack of a fragment manager, and that breaks the next Main before its VPN check shows. So each close should dismiss only when isAdded is true, and should clear the field in every case so a stale fragment is never kept. I prefer this to clearing the fields from an activity lifecycle callback, because the close functions are the one place every path already goes through.

The test builds MainActivity and drives it through pause, stop and destroy. It then sets restartSplash to false in ComponentRegistry, as the splash would before opening Main. Then it opens Main again and asserts that the latest dialog is showing. The same guard goes on closeGeneralDialog, since it has the same stale-reference shape.